Several methods in the audio activity are hard to read because of redundant code. Locals that only copy `cacheService` or `playlist` under another name make it look as if a separate object is involved. A type check on a variable that is already a `Playlist` hides that it is really a null check. A branch in the background sync task does nothing at all. I want these spots tidied so a reader can see what is going on. Bind-time cache switching and merging, the play and cancel intents, change detection and the sync result must all behave exactly as they do today.

Today the service-connection code takes `cacheService` and copies it into two locals, `sharedService` and `mergeService`. It then does all the work through those copies: checking `cacheMap` and `currentFileName`, calling `switchToFile`, `saveCache` and `closeCache`, and building and starting the merge intent for "Audio531299_cache.dat". The cancel-download path does the same with a local `service`. The notification path copies `playlist` into `currentPlaylist` only to read its `id`. None of these locals are reassigned. Each is just the field under a second name, which suggests a snapshot or a different object when there is neither.

The playlist comparison is the least obvious spot. It tests `playlist instanceof Playlist` and then assigns `playlist` to `other` with no cast. That can only compile if `playlist` is already declared as a `Playlist`. For a variable of that static type, `instanceof` is true exactly when the reference is non-null. So the test is a null check written in a misleading way, and I'll express it as `playlist != null`. The field-by-field `ObjectUtils.equal` comparisons will then read `playlist` directly. For a null `playlist`, both the old and new forms skip the block and leave `unchanged` untouched, so behaviour is the same.

In `CacheSyncTask.doInBackground`, `currentPlaylist` is read from `activity.playlist` and used only in the opening condition. If the body referenced it, dropping it would not compile, so I'll test `activity.playlist != null` directly. The trailing `else if (activity.playlist != null)` branch only declares an unused local `service` and has no effect. Removing it changes nothing: when the main condition fails, `changed` stays false and the method returns that result either way.

I considered going the other way: keeping one well-named local per method and using it consistently. But these methods mix the field and the alias already (the cancel code checks `cacheService` in its outer condition, then uses `service`). A single name throughout is simpler, so I'll use the fields directly.

Edge cases are about keeping evaluation the same. `cacheService` is non-null in the bind path, and the cancel path checks it explicitly before the copy, so accessing it directly sees the same object. In the sync task, the condition now reads the field where the local used to be read. That is one read at the same point as before, so no new race is introduced. I'm deliberately leaving the always-true `"audio_cache.dat".length() > 0` guard and its comment alone, as that is outside this cleanup. Nothing else in the file should need to change.

Tests should confirm the behaviour is unchanged. On bind, the service switches to "audio_cache.dat": with a fresh switch when no file is open, with save, close and switch when another file is open, and not at all when that file is already current. The merge intent is started only when the activity's own file is neither marked not-found nor current. Cancel sends the FileDownloader cancel intent only for QUEUED or DOWNLOADING items, with the service's current file name. Change detection treats any differing field as a change and leaves `unchanged` alone when `playlist` is null. The sync task returns false when there is no playlist or no cache service.